The factories that build the alert-pause state chain, and the repository factories next to them, are typed against an oddly named interface, t80.f_2. It is unclear what this interface is, and it does not fit standard injection tooling. These factories should instead present themselves and their dependencies as ordinary javax.inject.Provider types. That way they can be wired, read and tested like any other provider, and nobody has to look up what f_2 means.

Right now RequestPauseAlertsStateFactory implements t80.f_2. It also holds its connection-checker, network-manager and request-factory dependencies as t80.f_2 fields, which the constructor accepts. The mark-success and mark-failure dependencies are held as the concrete MarkPauseSuccessfulStateFactory and MarkPauseFailedStateFactory. Its doc says each get() creates new instances of the request, success and failure states. The sibling factories follow the same pattern, from UpdateAlertsStatusStateFactory at the top of the chain down to PauseErrorStateFactory, PauseSuccessfulStateFactory and FiltersRepositoryImplFactory. That makes this a uniform change of type across the whole set and not a local fix. I switch the implemented interface and every provider-typed field and constructor parameter to javax.inject.Provider. I keep the concrete sibling-factory fields as they are, because those classes now implement Provider too, and changing them buys nothing.

I leave the implements clause raw, as it is today, to keep the change to one thing. Adding a type argument can come later. Anything that constructs these factories has to pass javax.inject.Provider instances, so callers, modules and any adapters around f_2 still need a look. A test should check that get() on this factory returns a fresh state on each call, wired from the supplied providers, and that it compiles against plain Provider mocks.